LoginViewModel spells out com.vellanex.damishoppingassistant.network.AppErrorHandler in full at each of the three places where it turns a failed login into a user-facing error. The package already imports AuthService from the same network package, so these long names are noise that makes the error paths harder to read. Clean this up without changing any login behaviour or error messages.

LoginViewModel builds LoginState.Error in three places. One is inside a viewModelScope.launch that reacts to a login error message. The other two are in handleWeChatCode: one when the server reports failure and one in the exception catch. Each call reaches AppErrorHandler through its fully qualified name. The first two call formatApiError with getApplication(), the error text and R.string.error_login_failed. The third calls getFriendlyMessage with getApplication() and the caught exception. The file already imports AuthService from the network package, so there is no name clash that would force the long form. It is simply inconsistent.

I'll add a single import for AppErrorHandler next to the AuthService import and shorten the three call sites to the simple name. The arguments stay exactly as they are, so the messages users see stay identical. I'm not changing the error-state shape or the Timber logging either. Other tidy-ups in the project are separate concerns. One example is the WeChat response type switching from a literal 1 to ConstantsAPI.COMMAND_SENDAUTH, which feeds this view model's login flow but doesn't touch this file. There is no new behaviour to test. A successful compile shows the import resolves. Existing tests on login failure, if there are any, should still see the same formatted error strings for both the server-failure path and the exception path.